The shared rs.lib library and the forecast data source and layout types were reorganised and renamed: the logger, the timer's package, the object-equality helper, the moment "now" calls, and several data-source setters and layout fields. The forecast widget's view controller still uses the old names, so it no longer builds. It needs to be brought in line with the current API without changing what the widget does. Cells should still respect interaction, the time bar should keep its column count and cell layout, and events for other locations should still reset the moment to the present.

Right now ForecastViewController imports rs.lib.DebugLog, rs.lib.timer.Timer and rs.lib.util.ObjectUtil. It calls setInteractionEnabledForCells and setIntentFactory on the forecast data source, fills layout.timeColumns and layout.timeCellLayoutId, and moves the moment with isNow and setNow. The library and its neighbours have been renamed under it, so none of these references resolve any more. The neighbouring clock widget classes are being moved to Logger, RsSystem and RsUtil at the same time. This file has to follow them, or the whole widget module stays broken.

I want a mechanical mapping with no change in behaviour. DebugLog.log becomes Logger.log with the same tag and format arguments. Timer is now imported from rs.lib.util. ObjectUtil.equal becomes RsUtil.equal, and I keep the explicit Object casts so overload choice does not shift. Moment's isNow and setNow become isLive and setLive; I take "live" to probably mean the same as "now" here, following the clock content code. On the data source, setInteractionEnabledForCells becomes setHasDetails in both places it is called: in buildLayout and again in the portrait branch. setIntentFactory becomes setTextProvider, still passed the LocationIntentFactory callback. That name reads oddly for an intent factory, so before I rely on it I need to confirm it accepts that type and uses it for the same purpose. On the layout object, timeColumns maps to cellCount and timeCellLayoutId maps to cellLayoutResId.

That last mapping needs care. The same method also sets layout.dayCount from a local named cellCount. So after the rename the layout's cellCount field holds timeColumns, while dayCount holds the local cellCount. It is easy to wire these the wrong way round. I will keep the values exactly as they flow today: the time-column count goes into the field that replaced timeColumns, and dayCount is left alone.

I considered adding wrappers that keep the old names alive, so this file would not need touching. I'd rather not. The sibling controllers are moving directly to the new names, and a compatibility layer would leave two spellings of the same API in place. The remaining uses of Moment in this class, Host.getInstance().getState() and the other locals stay as they are. I should still check whether anything else in the file, outside the parts I edit, uses a renamed member such as Timer methods or UnitManager.

For verification, the module has to compile first of all. Beyond that, I want the portrait forecast to render with the expected number of time-bar columns using the time cell layout. Cells should show details only when interaction is enabled. A moment-change event for a different location should leave the widget's moment live and applied. With no explicit time and a non-live moment, the moment should switch back to live.